PostListFragment, the screen listing users who liked a post, still targets the old status-view and refresh APIs that other fragments have stopped using. It imports HoldingHelper and the empty, error and status views from their former packages, and it uses the old refresh-layout listener and configuration calls along with the old base-fragment view-model accessor. Sibling fragments such as the visitor list, diamond history and post comments already use the consolidated holding and statusview libraries. This fragment should do the same so the module compiles against the shared API, with no visible change in behaviour.

Today PostListFragment builds its content view this way. It inflates the binding and turns off pull-to-refresh with the refreshEnabled property. It gets a HoldingHelper through from(context) and pulls the loading, empty and error views out of the StatusAdapter. It sets the click handlers on the empty and error views through clickListener, wraps the refresh layout with wrap(), and gets its view model through obtainViewModel. It registers itself as a NineRefreshLayout.OnLoadMoreListener. When the adapter is empty at fetch time it calls showLoading(loadingView). All of these names belong to an API shape that the neighbouring fragments are moving off.

The need comes from that shared move. VisitorListFragment, DiamondHistoryFragment and PostCommentFragment now import HoldingHelper from holding and EmptyView, ErrorView and StatusAdapter from statusview. They use HoldingHelper.create, attach, show, the listener property on status views, getFragmentViewModel, setEnableRefresh and setRefreshLoadListener. If this fragment stays on the old names, it probably breaks once the old packages go away. I will mirror the sibling pattern exactly rather than write shims or adapters for the old names, because every other caller has already been moved and a single consistent surface is the point. LoadingView stays imported from app.status, as in DiamondHistoryFragment, so I am not changing that import.

The interface change matters most for behaviour. The fragment currently implements OnLoadMoreListener. The new contract is NineRefreshLayout.RefreshLoadListener, which the visitor and diamond fragments implement and register with setRefreshLoadListener. I need to check whether that interface requires an onRefresh method beyond load-more. If it does, this fragment needs one, probably empty, since refresh is disabled here just as PostCommentFragment keeps an empty onRefresh. The existing load-more override must still match whatever signature RefreshLoadListener declares.

Edge cases are mostly unchanged by design. Refresh stays disabled, now via setEnableRefresh(false). The content view is still the wrapper that the holding helper returns, now from attach, so the status views can replace the list. The loading view still appears only when adapter.isEmpty. The first page is still requested at offset 0 with viewModel.maxPageSize. The requireArguments call with a fallback of 0 for a missing "id" is left as it is. RetryClickListener and ViewClickListener(this, 2) now have to be assignable to the statusview listener type, so I should confirm that those classes implement whatever the new listener property expects. If the fragment overrides createContentView, it may also need the onCreateContentView rename that other fragments received. That part of the file still needs a look.

For testing, the main thing is that the fragment compiles against the new libraries. Beyond that, a fragment test should pin down four things. An empty adapter shows the loading status view on the first fetch. Scrolling to the end triggers load-more through the registered RefreshLoadListener. Pull-to-refresh has no effect. Tapping the empty and error views still calls the retry and click handlers.